The code that saves language preferences and draws the map and location-list UI has a lot of clutter. There are local variables that are assigned but never read, helper objects fetched only to be thrown away, a public static helper on `HolidayTypes` that nothing needs, and awkward numbered names like `composerImpl2` and `nextSlot2` where no first version exists. This makes the holiday-type rules and the Compose slot handling harder to read and review. Please tidy it up so the intent is clear. What gets written to preferences and what the UI shows must stay exactly the same.

In `saveLanguagePreferences`, each language branch builds a `HolidayTypes` where it needs one, then decides whether to write `holiday_types` into the editor. The rules are what the comments describe. The first branch replaces the stored set only when it is empty or holds one item with `primaryFlag`. The Islamic branch uses the same rule with `secondaryFlag`. The Gregorian branch always writes `holidayTypesTertiary`. Around those writes there is noise. The method declares `holidayTypesFlag` and `holidayTypesFlag2` at the top, and each exists only to carry a static set into `putStringSet` on the next line. Each branch also reads `HolidayTypes.helper` into a local `AppHelper` that is never used. The map code has the same pattern: it assigns `MapUiStateFactory.INSTANCE` to an `AppHelper` local that nothing reads.

None of this affects the values written. The cost is to readers. Someone checking the holiday rules has to look past the dead locals to confirm they don't change the outcome, and the `helper` fetches look like they might matter when they don't. My plan is to pass `holidayTypesPrimary`, `holidayTypesSecondary` and `holidayTypesTertiary` straight to `putStringSet`. I will drop the two `Set` declarations and the three `helper` reads, and remove the `helper` local in the map navigation path. That leaves `AppHelper` and `MapUiStateFactory` unused in this file, so both imports go.

Once nothing reads `HolidayTypes.helper`, the public static field `helper = new AppHelper()` on `HolidayTypes` has no purpose here, so I will remove it from that class. One thing I can't settle from these call sites is whether anything else in the project reads `HolidayTypes.helper`. I need to search for it before deleting the field. The same goes for whether the `AppHelper` constructor does work someone relies on during `HolidayTypes` class initialisation, and whether touching `MapUiStateFactory.INSTANCE` triggered a static initialiser that mattered. Probably neither does, but I need to look. `HolidayTypes` itself is still initialised when its set fields are read, so the three sets resolve as before.

The Compose lambdas carry the other naming problem. In the `default` case that returns `LazyScrollState`, and in the location-list case, the variables are `composerImpl2` and `nextSlot2`, yet no `composerImpl` or `nextSlot` exists in those scopes. I will rename them to the plain names. This is only a rename. The group keys `-971263152` and `-3687241` stay as they are. The start/end group pairing and the `rememberedValue`/`updateRememberedValue` sequence also stay the same, and `endGroup(false)` runs before the cast to `SnapshotStateList` in the same order. I am not changing the remembered list's behaviour either: it is sized once from `availableLocations` when the slot is `Composer.EMPTY`, and it is not resized later. The comment documents that, and I am leaving it alone. The RTL angle choice of 90 versus -90 is also untouched.

I considered restructuring further, for example folding the two conditional branches into a shared helper, since they differ only in which flag and which set they use. I decided against it. That would move logic and would need its own review, while this pass should be provably behaviour-neutral. Limiting the work to dead locals, an unused field, unused imports and renames keeps the review simple.

A test should pin down the preference outcome for each branch. The first case is an empty stored holiday set. The second is a single item with the matching flag. The third is a single item without that flag, where the user's choice must be kept. The last is the Gregorian branch, which always overwrites. In every case `mainCalendarType` should still be written from the selected language. For the map path, a location near the origin with the marker showing should still navigate as before. A Compose test of the location list can confirm the list of angles matches the initial number of locations.